The violation PDF repository does not line up with the dependencies the app actually provides. Its constructor expects the wrong kinds of collaborators, PDF generation looks up the violation again instead of using the summary it was given, the generated attachment records the exported file's path instead of its uri, follow-up sync work is handed to the wrong object, and failures go through a reporting call the crash reporter does not offer. I want the repository to build and run against the real API, database, file, context and crash-reporting services. Then generated PDFs attach correctly, saves schedule the background violations work, and errors reach crash reporting.

Today the constructor of ViolationPdfRepository declares types that do not match the objects its own code relies on. The field called workManager is used as a PDF exporter, and the field called addressProvider is passed to WorkScheduling.enqueue as if it were the scheduler. imageRepository is expected to have a report method. generatePdf starts by calling getViolation on the ViolationSummary before it reads details.photos, filters them by selected, and decodes them. At the end it stores the exported file's path in the Attachment it copies into Realm. Both save paths fetch the violations work request from GlobalContext under the "violations_work_request_qualifier_name" qualifier. They enqueue it with the argument 4, and the second path then reports any exception from the result.

The fix is to give each parameter the type that is really injected: ViolationsApi, ViolationsDatabase, ViolationConfig, StorageHolder, FileRepository, ContextHolder3, FileResolver, Dispatcher and CrashReporter. The field names do not describe these types well. I'm keeping them anyway, because renaming would ripple into every caller and DI definition, and that should be its own change. The work request type is androidx's OneTimeWorkRequest, and the Attachment is the ViolationBlobDbo. I'll bring both in under the names the code already uses so the body stays readable. For scheduling, I'll build the scheduler with WorkManager.getInstance(workManager.context) instead of passing an unrelated collaborator. This depends on ContextHolder3 exposing a context, which I still need to confirm. Errors go to CrashReporter.recordException. Its map parameter needs an explicit emptyMap<String, Any>() so the types infer.

In generatePdf I'll use the passed summary directly. The photos it carries are what the caller selected, and another lookup is redundant and may not exist on the new local source. I need to check that ViolationSummary exposes photos and every other field the method reads further down. The attachment should store exported.uri, which assumes the Attachment constructor's slot takes a uri-shaped value. Content-based storage may not have a usable filesystem path. Photos whose bitmap fails to decode are already dropped by mapNotNull, and that stays as it is.

The DI module that builds this repository will probably need the same types updated, and I should look at it next. Tests should pin down four things. Only selected photos end up in the PDF. The saved Attachment carries the exporter's uri and the "application/pdf" type. Each save path enqueues the qualified work request with 4 on the WorkManager obtained from the holder's context. A failing save calls recordException once with an empty map and does not rethrow.